The main-and-login flow test stops once the logout from settings opens the login screen. Nothing checks that this screen still works, and in particular nothing checks that a request that fails leaves its button usable. If the server is unreachable, a press on the get-code or commit button should show an error and allow another try. A second press against a working server should then succeed and lead into the home page. Without such a test, a button that stays dead after a network error could go unnoticed.

Today the logout test taps "退出" and asserts that the user is logged out and that settings is finishing. It then only calls nextStarted(LoginActivity) to see that the login screen was launched, and never opens or drives it. I want the same test to carry on through a full login, and to put a network failure in front of each button first. Other tests in this suite are getting the same treatment.

To make a request fail I start a StubServer on port 0, stop it at once and keep its baseUrl. Then I point RetrofitRequest.setBaseURL at that address. This gives a connection error without any mocking, and I switch back to server.baseUrl afterwards. For the get-code button I wait for the toast "获取验证码失败". I'm not sure what text the commit failure shows, so there I only wait until ShadowToast.shownToastCount() rises above the count taken before the click.

After each failure I click the same button again against the live server. That second success is the real check that the button was re-enabled. The code comes from server.getLastSmsCode, and I wait for it to be non-null before I fill in verifyCodeEt. At the end I wait for the login screen to be finishing and assert that UserManager.getPhone returns the phone number. I also drain the application's started activities until one of them is MainActivity, because other activities may be queued ahead of it. The login screen and the app probably need fixes too, so that the buttons are re-enabled on error, but I still need to check those.